On the answer screen, the play icon for a question's answer audio shares one media player field with other playback on the same activity, most likely the "my recordings" clips, which also use answerPlayer. Starting or stopping one can therefore stop, replace or leave behind the other, and the play/stop icons drift out of step with what is actually playing. The answer audio should have its own player, so tapping it toggles only that clip and never disturbs recording playback, and the reverse.

QuestionPlayClickListener reads the Record from the tapped view's tag and toggles activity.answerPlayer. If the field is null, it creates a MediaPlayer, shows the stop icon and a buffering toast, then calls setDataSource and a blocking prepare. Failures there are only logged, and start() still runs. If the player exists and is playing, it stops it, nulls the field and restores the play icon. Otherwise it only resets the icon. At the end, any non-null player gets a PlayIconResetListener. The trouble is that UserImageClickListener also treats answerPlayer as its own: it stops any playing answerPlayer, nulls it, and later assigns a fresh player for a recording. If both listeners point at the same activity, each one clobbers the other's state.

The smallest fix is to give this listener a separate player field on the activity and change nothing else about the toggle logic. I prefer that over teaching the two listeners to coordinate through one shared field, because their icons and lifecycles differ. This listener changes the tapped ImageView, while the other keeps listeningIcon. The activity needs the new field declared, and its pause or destroy cleanup probably needs to release it too, which I still have to check. PlayIconResetListener also needs a look: if it nulls or inspects answerPlayer on completion, it has to follow the new field, or it will drop the recording player instead.

The control flow stays as it is, including the third branch that keeps an existing, non-playing player. A test should start the answer audio, then start a recording, and check that each icon follows its own player. It should also check that a second tap on the answer icon stops only the answer audio.